Several spots in MultiCallbackHandler pass raw numeric literals where the Android and Media3 APIs define meaningful values: the "unset" seek-time sentinel in the subtitle queue, the reason codes given to listeners for media item and timeline changes, and the intent flags used by "bringToForeground". Readers cannot tell what these numbers mean or whether they are right without looking them up. Please make these values self-describing without changing any runtime behaviour.

The subtitle path compares mainQueue.seekTimeUs against -9223372036854775807L to decide whether to write a sample straight away. That number is Media3's "time unset" sentinel, which is one above Long.MIN_VALUE. The listener dispatch for kinds 12 and 13 passes bare 2 and 1 as reasons to onMediaItemTransition and onTimelineChanged. The "bringToForeground" method call adds 872415232 to the focus intent's flags. None of these carry any meaning for a reader, and a typo in any of them would go unnoticed.

I want the library's own names here. C.TIME_UNSET equals the sentinel exactly. In Media3, 2 is Player.MEDIA_ITEM_TRANSITION_REASON_SEEK and 1 is Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP OR'd together. These are compile-time constants, so the compiled values stay identical and behaviour does not change. I only need to import androidx.media3.common.C. Player and Intent are already used in this file. I keep the explicit OR of the three intent flags rather than one opaque constant, because spelling them out shows exactly what activity-launch behaviour is intended.

Other literal kind numbers, such as the switch cases 12, 13 and 14, are internal tags, not library values. I leave them alone. Existing tests should keep passing unchanged. A useful check would assert that the focus intent carries exactly those three flags. Another would confirm that a sample is written immediately when seekTimeUs is C.TIME_UNSET.